When two accounts get new results one after another, tapping the new-results notification can open the patient list for the earlier account rather than the one the notification was raised for. Each notification should open its own account's list.

In SyncAdapter, each new-results notification gets a PendingIntent built with request code 0 and no flags. The intent targets PatientListActivity and carries the account as an extra. Android matches PendingIntents without looking at extras. So a second account's intent probably gets back the PendingIntent left by the first account's notification, old extra included. The notification then opens the wrong account's list. I will pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extras. I'm not giving each account its own request code: the notifications all share id 1, so only one is visible at a time, and updating the shared intent is enough.

In SyncAdapterTest, after the first account's sync I will sync a second account (sebego). Then I'll check that the saved intent on notification 1's contentIntent has that account as its "account" extra.